The web page pre-load handling fails to compile or crashes once the current role can come from the account service, because such a role may carry no uin or openId. Pages opened while that kind of role is current should still load. They should get empty uin and openId values instead of failing. The page's web container should be reached with ordinary Kotlin property access.

In the pre-load handler, `mUin` and `mOpenId` start as empty strings. When `roleCurrent` is non-null, they are overwritten with `roleCurrent.f_uin` and `roleCurrent.f_openId`. Those fields are probably nullable now, since a role from the account service may lack them. That makes the plain assignment to a non-null `String` either a type error or a crash at runtime. The fix is to fall back to `""` with `?:`, which keeps the same empty default the variables already use when there is no role. I'm not skipping the role entirely or making the variables nullable. Both values feed the default parameters passed to the web page, and an empty string keeps that downstream code unchanged. A short comment should explain why the fallback exists.

I'm also switching `page.getWebContainer()` to the `page.webContainer` property in the error-view and loading paths. The behaviour is the same; it's just idiomatic Kotlin now that the accessor is a Kotlin property. Other callers that read `f_uin` or `f_openId` directly probably need the same review. A test should cover a current role with null uin and openId: the page must load, and both values must come through as empty strings. A role that has the values should pass them through unchanged.